The rule's on/off switches (app-open ads, custom bidding, and bidding per format and by estimate) travel in an `Insets` object. Today callers must read them as `top`, `left`, `bottom` and so on. That is confusing and easy to get wrong. Callers should be able to read each switch by a meaningful name.

`Insets` has six public final ints: `top`, `left`, `bottom`, `right`, `start` and `end`. The rule's switches are stored in these by position. Anyone reading a switch has to know that `top` means app-open ads, `left` means custom bidding, and so on down to `end` for the estimate switch. Which format `bottom` stands for is unclear from its name; it is probably the interstitial one. A separate class would be cleaner, but callers already build and pass `Insets`. So I give each position a named public final alias, assigned in the full constructor from the matching positional value. The aliases cannot drift from the fields they mirror.

I still need to confirm that every constructor, including the no-arg one that calls `this(0)`, chains through to the full constructor. Otherwise the class would not compile, because each alias is a final field that every constructor must assign. `equals` and related methods probably need no change, because the aliases only copy existing fields, but I should check. Call sites elsewhere should move to the new names. A test should build an instance with six distinct values and assert that each alias equals its positional field. It should also check that the default constructor leaves every alias at zero.